When the auto-payment opt-in editor opens, neither "Opt in" nor "Opt out" is selected, even though the account already has a saved choice. The editor should open with the account's current setting checked, so users see what they chose and don't save something by accident.

Right now AutoPaymentFragment.onViewCreated only wires the buttons. The positive button gets a ClickActionListener and the negative one removes the fragment. Nothing reads the account, so firstOption and secondOption start unchecked. The saved choice lives in the account's mccFlags as the claims-crossover bit. Opting in means that bit is set. So I can test (mccFlags and AccountDetailsMccFlags.MccFlagsClaimsCrossover.code) != 0 and check firstOption when it's true, otherwise secondOption. A missing account or null flags falls back to 0, which shows "Opt out" rather than leaving both unchecked. I set the state before the listeners are wired, and both are set from onViewCreated.

The reimbursement editor has the same gap, using internalFlexAcctOptions and the auto-pay-provider bit. I'll fix it the same way, but there the checked radio is flipped: secondRadio means paying the provider. The journey tests should assert the pre-checked option before the user changes it. For auto-payment with crossover set, firstOption must be checked. For reimbursement, the fixture needs the provider option turned on so that secondRadio is checked.